Parameter null checks across the codebase go through several differently named helpers on util.Preconditions2: checkNotNullParameter, q, checkParam and checkParameterNotNull. In LoadFilesTask the check on the post-execute result should match the rest, so there is one consistent way to assert non-null parameters.

In LoadFilesTask.onPostExecute, the default branch casts the result to a String array and calls super.onPostExecute with it. It then null-checks it with Preconditions2.checkNotNullParameter under the name "it" before hiding the loading layout and reading OpenFileState.files. The check itself is fine. The problem is that parameter checks across the project use a mix of Preconditions2 names. I'm standardising all parameter null checks on Intrinsics.checkNotNullParameter, which is the canonical Kotlin runtime helper and already on the classpath because the file uses kotlin.Unit and coroutines.

This file has no other use of Preconditions2, so I can swap the import outright. Files that still call Preconditions2 for expression-value checks or helpers like withPrefix keep that import alongside the new one. Parameter names such as "it" stay the same. I still need to confirm that Intrinsics throws on null much as the old helper did. A test should show that a null result still fails fast and a non-null one reaches the file-list logic.